The field and constructor parameter in PlaqueImagePositionTask are called "image". The class comment says the view is the close button, and the plaque picture is a different view added to the same container before it, so a reader can easily mix the two up. The code should name the view by what it is, with behaviour unchanged.

PlaqueImagePositionTask stores an ImageView in a field named image. In run() it removes that view from owner.plaqueContainer, adds it back, sets ALIGN_PARENT_RIGHT, and applies margins of 30 or 50 pixels depending on whether StoragePaths.getApp().getScreenWidth() is below 900. By the class comment, this view is the close button. The plaque picture in showPlaqueImage is a separate ImageView that goes into plaqueContainer first. Calling the button "image" invites confusion with that picture. The same mismatch shows up in the sibling tasks and listeners (splashView, adView), and those are being renamed to skipView and closeImage alongside this one.

I'll rename the field and constructor parameter to closeButton and update every use inside run(). I considered renaming only the parameter, but the field is package-visible, so any reference to image from another class will need updating too and still needs a check. Positional callers need no change. Nothing about behaviour moves: the remove-then-add ordering, the rule, and the margins all stay the same. A test would assert that after run() the passed view is the container's last child, has ALIGN_PARENT_RIGHT, and has the expected margins on each side of the 900 threshold.